The grammar tool entry point still uses the old keyboard callback and state types. It hands the grammar panel an email-templates view model and switches to a binder state that no longer fits. Now that the request, state and callback model has been reworked across the keyboard, grammar should follow the same path as paraphrase and the rest.

Right now applyGrammarTool works out the working text and an optional replace range. The range is start..end only when there is a selection. It passes these with an EmailTemplatesViewModel to grammarKeyboard.startGrammar, then calls transitionTo(IdleKeyboardBinder(null)). The transition runs even when grammarKeyboard is null. The paraphrase helpers and requestGrammarTool are moving to a KeyboardRequestCallback parameter and to named states such as StagedResultState and TypingState. That leaves this function as the one holdout. Its parameter type would no longer match what requestGrammarTool passes in.

I'm changing the parameter to KeyboardRequestCallback. The panel call becomes submitInput(userInput, editSelection, onRequest), and the state after it becomes ResultState(null). I'm keeping the text and range logic as it is, including the null range for no selection, and keeping the unconditional transition. It's worth checking that GrammarKeyboardV2 really exposes submitInput with those parameter names. A test should pin down three things: the range is passed only for a selection, ResultState is entered even with no grammar panel, and the callback reaches the panel.